Tags built from a TextTag always come out with the same corner radius. Callers can set the text, colors, stroke, padding, relative size and typeface, but not the rounding. We want each tag to carry its own corner radius, with today's look kept as the default.

Right now TextTag holds the text, the stroke, text and background colors, the padding, the relative size and the typeface. The TagSpan constructor that takes a TextTag uses those fields, but for the corner it always passes the shared DEFAULT_CORNER_RADIUS. So no caller can make a sharper or rounder tag, even though the other TagSpan constructor already accepts a radius. The gap is only that TextTag has nowhere to store one.

I'll add a cornerRadius int field to TextTag with a getter and setter, defaulting to 4, and update the file header. Then the TextTag constructor of TagSpan will pass tag.getCornerRadius() instead of the constant. I still need to confirm that 4 matches DEFAULT_CORNER_RADIUS, so tags that never set a radius look the same as before. A test should check that a new TextTag reports 4, and that a TagSpan built from a tag with a custom radius draws using that radius.